Screens that need the shop account have no simple way to ask whether the user must sign in first. They also cannot stop an action for a signed-out user and, when wanted, send that user to the login page. Each screen has to work this out itself.

LoginChecker already reports the session state through isLoggedIn, which asks the login service from LoginServiceLocator. It also has checkLogin(Context), which passes on the isMelonPresent field to an overload, but that overload's behaviour needs a look before I lean on it. Callers that only want to block an action, for example a home bubble that opens a reward dialog, need two things. One is a plain negated check. The other is a guard that returns true when the action must stop and opens login only if the caller asks for it. I build both on isLoggedIn rather than on checkLogin, so they do not depend on the isMelonPresent path.

Opening login goes through o.a().b(context). The name is unclear, but it is the route to the login page here. A test should cover three cases. A signed-in user gets false and nothing is launched. A signed-out user with goLogin false gets true and nothing is launched. A signed-out user with goLogin true gets true and login opens once. Call sites in the other screens probably still need to be switched over.